When a rep signs in again after synchronizing a tour plan that has a deviation day, that day loses its deviation doctor. The doctor chosen on a deviation day should survive later sign-ins. The day's visit depends on it, and the approval state should stay as it is.

At sign-in, SessionService fetches the month's tour plan for the zone and supervised employee. It then calls storeRows on the tour_plan table, replacing the rows whose visit_date GLOB matches the month. The mapping copies visit_date, city, client_ids, is_approved, deviation and deviation_reason into reason_for_deviation. It never carries client_ids_deviated, so every re-sign-in that brings tour rows overwrites the local deviation doctor with nothing. Code that reads the deviated client for a date, such as getTourForTheDate_cdevi, then gets an empty value.

The simplest fix is to add client_ids_deviated to the same column mapping. That assumes the server response names the field client_ids_deviated, which I still need to check. I prefer this to preserving local rows across the GLOB delete, because the server stays the source of truth. A test should check that after sign-in, and again after approval, the later day still returns the deviation doctor "202", and that the month still reads as submitted.